The photo screens that confirm a face for ID share a base view model that today only holds the app context and an enabled flag. It has no way to show that an image is being prepared, to hold the prepared image, to compress a picked photo, or to keep its rotation. Compressed photos should be JPEG and upright, and each screen should not reimplement this work.

The single-image view models all extend ActionProviderParent, which holds only `context` and `enabled`. The code that prepares a photo expects this base to expose a loading state and a place for the prepared FileAttachment. It also needs a compression step and an orientation step. Compressing through Compressor re-encodes the bitmap, so the EXIF orientation is probably dropped and the photo can come out sideways. I'm putting these pieces on the base rather than repeating a compress lambda in each subclass. The subclasses already share the context here, and they need the same JPEG setting: Compressor's `default` constraint with `Bitmap.CompressFormat.JPEG`. For orientation I'm reusing ExifAttributesWriter. Going by how I call it, it takes a content resolver, a uri and an attribute map. That lets it write to the compressed image's uri instead of opening an ExifInterface on a raw path.

The orientation may be unknown. When it is null I write nothing and leave the compressed file as it is. The loading flow starts false and the result flow starts null, so a screen with no photo shows neither a spinner nor an image. ProfilePhotoViewModel also needs somewhere to keep the prepared photo, or null when preparing fails, so it can be handed on. That property belongs in ProfilePhotoViewModel. Tests should check three things: compressed output decodes as JPEG, a given orientation appears in the written EXIF, and a null orientation leaves the file's EXIF unchanged.